The address book adapter's getView carries needless clutter. It builds a throwaway JSONArray that is overwritten straight away, and it stores house and renter names in single-use locals. Tidy this up so the method reads clearly, without changing what any row displays.

In getView, the house name is read into mHouseName only to be passed to setText. mRenterListArray starts as a new JSONArray(), which is then replaced at once by optJSONArray("user_list"). The allocation is pointless, and it suggests the array can never be null, even though the null check right after it says otherwise. The renter name goes through the same kind of temporary variable. I will pass the optString results straight into setText and assign optJSONArray directly to the declared variable.

The behaviour must stay identical. optString still returns "" when "name" is missing. The null check and the optJSONObject(0) check stay as they are, so a missing or empty "user_list" still reaches the else branch with the gray prompt. The other files get the same kind of cleanup, though nothing outside this method has to change. A test would check that a house with user_list shows the first renter's name in the renter_name colour, and that a house with no user_list, or an empty one, shows the prompt.